Request-closing code throughout the server passes bare integers to close(): 6 after a successful run, 7 after a failure, 8 when a leftover request is terminated. Nobody reading a call site can tell what those numbers mean without looking them up. Lookups of manager singletons through Provider.getInstance() are also wrapped in redundant casts, as are getDataType() results on cursors. The file that manages SQL cursor values has both problems. We want these call sites to state the request outcome by name and to drop casts that no longer do anything, with no change in behaviour.

Today the cursor value class opens a cursor by getting a RequestManager through RequestManager.Provider.getInstance() and casting the result. It then creates an SqlRequest and calls req.close(7) in a finally block if execution did not complete. The single-row fetch path calls req.close(6) after it sets the found flag, and req.close(7) in its catch block. In several places the result of cursor.getDataType() or refCursor.getDataType() is cast to RecordDataType: when an untyped cursor takes on the row type, when a typed cursor checks its element count, and when one cursor is assigned from another. The magic numbers are the real readability problem. A reader has to know that 6 is success and 7 is failure, and other files keep comments that spell this out.

The Request type in the request package is where the status names belong. The other call sites I'm updating use Request.REQUEST_STATUS_SUCCESS, REQUEST_STATUS_FAILED and REQUEST_STATUS_TERMINATED. I'll use the same names here, so the intent reads directly and I don't have to keep a comment next to each call. The constants must keep the same values (6, 7, 8), or closing semantics change. I should confirm that, and that this file can see Request, probably through an import if it isn't already in the same package.

The casts go away because Provider.getInstance() and getDataType() now return the concrete types: RequestManager, and RecordDataType for cursors. I need to check the provider's generic signature and the cursor's getDataType() return type. The getInstance(new Object[0]) overload matters too, because another caller uses it. If either return type is still a supertype, removing the cast breaks compilation rather than silently changing anything, so the compiler is a reliable check. Edge cases don't shift. The null check on the data type during assignment stays, and the element-count mismatch still throws ScriptException 1900019.

No behaviour should change, so tests only need to confirm equivalence. Opening a cursor whose execution fails should still close the request with the failure status. A successful single-row fetch should close it with success, and an exception there should close it with failure and null the row count. Untyped cursors should still adopt the row type of the cursor they reference.